The screen for editing a single profile field still talks to the network and the action bar through classes and methods with unclear names (converter.b_2, d_2, l, h().a(true), response.c(), response.d()). These no longer line up with the Retrofit 2 and support action bar APIs used elsewhere, so the screen is hard to read and breaks with them. It should use the standard APIs while behaving exactly as before: an up button, a waiting dialog, the field saved to the session and the screen closed on success, and a toast or log with the screen kept open on failure.

Today `ChangeUserInfoActivity` enables the up button with `h().a(true)`. It sends the edited field through `updateUserInfo(ProfileUpdateBody.mapToRequestBody(info))` and hands the call an anonymous `d_2<BaseResponse>`. That type has two overloads both named `a`: one takes `(b_2, l)` for a reply and the other takes `(b_2, Throwable)` for a failure. In the reply branch, `c()` plays the role of an HTTP success check and `d()` plays the role of the body. The names say nothing about their purpose, and the sibling screens (password change, admin reset, order detail) are moving to `retrofit2.Call`, `Callback` and `Response` and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen has to move with them or it stops matching the shared API client.

The mapping is one to one. I import `retrofit2.Call`, `Callback` and `Response` directly, as `OrderDetailActivity2` does, rather than writing fully qualified names inline, because there are three of them. `a(...)` becomes `enqueue`, and the two overloads become `onResponse` and `onFailure`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. I keep the control flow exactly as it is. The dialog is dismissed first in both callbacks. Success still needs an HTTP success status, a non-null body, and `body().isSuccessful()`. The stored value is still read from the `EditText` when the reply arrives, not when the request was sent. Both failure branches keep the same toast and leave the screen open. The session write also needs checking: `AccountSession.INSTANCE.updateUserInfo` probably has to become the setter the session object now exposes, which appears to be `setUserData2(fieldKey, value)`. I need to confirm it stores the same key/value pair.

A test should cover three cases. First, an HTTP success with a successful body writes the field to `AccountSession` and finishes the activity. Second, either an HTTP error or a body that is null or unsuccessful leaves the activity open and shows the toast. Third, `onFailure` dismisses the dialog and logs the stack trace.